When the microphone can't start, for example because its recording source is missing, opening the meter hangs instead of binding. Also, after the meter stops, the service keeps a wake lock held. I want a failed microphone to still let the meter bind without sampling, and stopping to release the wake lock, so the app neither freezes nor drains the battery.

Right now MyService.onBind spins in a loop until decibelValue is nonzero. When prepare or start throws in init, the exception is only printed and isTesting stays true. The sampling thread then calls getMaxAmplitude on a recorder that never started, and no reading ever arrives, so bind never returns. The fix is to clear isTesting when init fails and to bound the wait in onBind to SLEEPTIME while isTesting holds. MainActivity can show 0 until a reading comes. The recorder read and onUnbind's release also need a shared lock, so the thread never touches a recorder that was released or nulled. onUnbind should also release the wake lock and the media player.

The Microphone shadow has to fail in prepare when its file can't be read, and it has to throw on getMaxAmplitude outside recording. That lets a test set "microphone" to a missing file and check that MainActivity binds while MyService.getIsTesting() is false. A second test checks that clicking stop leaves the latest wake lock not held.